In the assay scan list, a failed page load leaves things broken. When the network is down or the server returns an error while loading more, the page counter stays advanced and the pull-up spinner keeps spinning. With no data at all, no error state appears. Failed loads should recover cleanly.

The load-more path probably increments nowpage before calling the request method. The method checks connectivity and then calls presenter.inquireBlrmyyAssayPageList(params). With no network it only toasts "网络异常，请检查网络是否连接!" and returns. The counter stays bumped, so the next pull skips a page. pullList.onPullUpRefreshComplete() is never called, so the footer stays in its loading state. If assayResps is empty, the empty layout never switches to an error. The response handler has the same counter and spinner problem: a non-success bean just toasts getMessage().

In both failure branches I roll nowpage back and complete the pull-up, but only when nowpage > 1. Page one has no counter to undo, and that may come from a pull-down or the initial load. In the offline branch I also call emptyLayout.setErrorType(3) when assayResps is empty. The response handler already sets its empty state from the accumulated rows after the if/else, so loaded rows stay visible and I leave that alone.

A test should fail page two offline and on a server error, then check that nowpage is back to 1, the footer is reset, the existing rows remain, and a first load offline with no data shows the error layout.